The recurrence screen's navigation arguments no longer build against the current date parceler and the current Recurrence parcelable: the way this class writes and reads dates and the optional recurrence doesn't match them anymore. RecurrenceNavArgs has to compile again and still survive being parcelled. A round trip must restore minDate, maxDate, an optional initialStartDate, the start day and an optional recurrence exactly, because the screen's ViewModel is built from these arguments.

Today writeToParcel calls LocalDateParceler.write(date, dest, flags) as a plain three-argument function, and createFromParcel hands LocalDateParceler.create(parcel) straight to non-null minDate and maxDate. The recurrence is written with recurrence.writeToParcel and read back through Recurrence.CREATOR.createFromParcel. LocalDateParceler now probably follows the Parceler shape. In that shape write is an extension on a nullable LocalDate and create returns a nullable value. So I call write inside with(LocalDateParceler), and I wrap the reads for the two required dates in requireNotNull. A missing value then fails at once and does not flow into a non-null field. initialStartDate stays nullable. Recurrence is probably generated parcelable code now, so its CREATOR isn't something I should reach from Kotlin. Instead of keeping hand calls into its internals, I use dest.writeParcelable and parcel.readParcelable with Recurrence's class loader.

writeParcelable puts extra data in front of the object, so the read side has to change in the same step. The presence int still comes first, and the field order must stay exactly as it is, because any mismatch shifts every later read. In the ViewModel, recurrenceDescription is now called as an extension on the selected-days list, which I need to follow. A test should parcel and unparcel instances with and without a recurrence and with a null initialStartDate, and check that each result equals the original.